In the language picker dialog, choosing English does not behave like the other four languages. For 俄文, 日文, 西班牙文 and 法文 the caller receives the label plus its language code. For 英文 it receives the label plus a display name, so anything that stores or applies the code gets the wrong value for English. All five rows should hand back the language code the same way. The binding code also uses names that are unclear and should be easier to read.

The binder wires five language rows. Rows two to five pass an inline lambda to the row's `a(...)` method. Each lambda calls `select(it, languageHelper.languageCode(it))` and then `bindDialog?.dismiss()`. The first row instead passes a `SelectDialogItemAction`, which is meant to do the same work. Its `invoke` calls `select(item, helper.getDisplayName(item))`, though. So English is the one row whose second argument is a display name rather than a code. That mismatch is the bug. The comment in the action even describes that second argument as a display name.

I'll keep the shared action, since the binder's comment describes row one as using it. I'll fix the action so it passes the code. I'm also renaming the helper's mapping from `languageCode` to `toLanguageCode` so it reads as a conversion, and renaming the row binder `a` to `bindLanguage`. For the title bar I'll call `setTitle` and `setBackClick` explicitly in place of the property assignments. Every other caller of the renamed helper and row methods still needs a look so nothing is left on the old names.

A test should open the dialog with a null dialog and with a real one. Clicking English should call `select` with "英文" and the same value `toLanguageCode("英文")` returns, matching what the Russian row produces for its own label. The dismiss should run only when the dialog is non-null, while `select` still fires.